BarangayManager leaks Hibernate sessions and leaves transactions hanging. If any lookup in findAddressByCode or findAll throws, the session is never closed. In findAll the transaction is opened but never committed, because the call at the end only fetches it. In addition, getInstance can create two managers if two threads call it at the same moment, and each one loads every barangay. The wanted outcome is that every session these methods open is always closed, every transaction started is finished, and only one manager instance is ever built. That keeps database resources from running out.

Both lookup methods in BarangayManager open a session through CommonsUtil.getSessionFactory().openSession() and begin a transaction. They then run a Criteria query and walk the barangay → municipality → province chain, reusing that session for the MunicipalityManager and ProvinceManager lookups. They close only at the very end of the straight-line code, where findAddressByCode also commits. If uniqueResult() throws (for example because more than one barangay shares a code), or a nested get fails, or substring throws on a short id, control skips both commit and close, and the session is leaked.

findAll has a second problem. Its last transaction call is session.getTransaction() with nothing chained, so the transaction that beginTransaction opened is never committed. The session is closed with a live transaction. Depending on the connection handling, that can roll back, hold locks, or just leave an odd state. This is clearly a slip, and the fix is to call commit() as findAddressByCode already does.

I'll wrap everything after openSession in try and put session.close() in a finally block. The commit stays inside the try, at the end, so it runs only when the work succeeded. I'm not adding an explicit rollback in a catch. These are read-only queries, and closing the session abandons the transaction, so a rollback would add code without changing the outcome. The exception is also allowed to propagate instead of being swallowed. Callers of findAddressByCode keep getting either the address string or null when there is no match, as today. openSession stays outside the try: if it fails there is nothing to close, and a null session in finally would only add a second exception.

For the singleton, getInstance does a check-then-act on instance. The constructor calls findAll(), which loads and decorates every barangay, so a race is expensive as well as wrong. Making the method synchronized is the simplest correct fix. Double-checked locking would also need instance to be volatile and is more code than a call this rare deserves. An eager static initializer would move the database load to class-loading time, which could surface failures in a worse place. The lock cost after startup is negligible here. The other managers' getInstance methods probably share the same pattern and should get a look, but this task stays in this file.

One edge case is that barangayList is assigned from criteria.list() before the loop. If an exception hits midway, the field holds a partly decorated list, where some entries have an address and zip code and others don't. I'll leave that alone for now, but it's worth keeping in mind. Another is the null check on barangay inside the loop. A null entry would still reach barangay.setAddress(address) after the if block and throw. With the finally in place, that at least no longer leaks the session. I'm not widening the change to handle it.

Tests should pin down a few things. Forcing an exception from the query or a nested lookup should still leave the session closed. That can be checked with a mocked SessionFactory/Session and verify(close). After a normal findAll, commit should have been called on the transaction. findAddressByCode should still return "name, municipality" for a city and "name, municipality, province" otherwise, and null for an unknown code. Concurrent calls to getInstance from many threads should all get the same instance, and findAll should run only once.